In the bubble notification test, the setup that registers the fake shortcut-listener activity is noisier than it needs to be. It registers the same activity twice and builds the component name by hand in two places. The test should register the listener with its intent filter in a single, clear way and still check that two bubble notifications appear.

Right now the test builds an ActivityInfo for the shortcut listener, with its name and the metaData entry for androidx.core.content.pm.shortcut_listener_impl. It then registers that activity with the shadow package manager twice. The first call is addActivityIfNotPresent with a hand-built ComponentName, and the second is addOrUpdateActivity with the ActivityInfo itself. addOrUpdateActivity already covers the "not present" case, so I believe the first call adds nothing. The intent filter call also builds a second ComponentName from packageName and name. ActivityInfo.getComponentName() gives the same component, so I can use it instead. With both hand-built names gone, the ComponentName import is no longer used.

I'm keeping addOrUpdateActivity and not the "if not present" variant, because only it takes the full ActivityInfo with metaData, and the shortcut-listener lookup probably reads that. The assertions stay the same. showBubbles should still return a list holding a single null, and two notifications should be posted for "coder" and "writer". That shows the simpler setup still lets the listener be discovered.